Nothing checks what happens after a base photo pick is turned down for its type, for example a GIF picked from the gallery. The next picture picked through add photo should become a layer, not be taken as the base. This needs a regression test so it cannot silently break.

The flow I want to cover goes like this. The user dismisses the "GOT IT" intro, taps the showcase, and picks from the gallery layout in the dialog. If the picked file resolves to a .gif, the screen shows the toast "Please select images only". What happens to the pick mode after that refusal is the risky part. The refused attempt probably sets some state meaning "this pick is the base". If that state is left set after the refusal, the next picture the user picks could be treated as the base by mistake. This behaviour needs no code change, only a test in PhotoLayerTest that pins it down.

The test reuses the helpers already in the file. I set PickedPhotos.path through ToolScreens.write with a "moving.gif" name to trigger the type check. I deliver a content URI with RESULT_OK and assert the exact toast text. Then I tap addphotorel and call pickAndCrop with a JPEG. Finally I assert that Utils.arraybitmp holds exactly one entry, which proves the JPEG went in as a layer and not as a base.